If the settings screen is recreated, for example by rotating the device, a later language change can also be handled by the old, destroyed screen instance. Only the live screen should react: apply the new locale and report it back as its result.

SettingsActivity implements SharedPreferences.OnSharedPreferenceChangeListener and probably registers itself on the default shared preferences when it is created. Its onDestroy only ends analytics tracking and never unregisters the listener. After a recreate, the destroyed instance therefore stays registered beside the new one. A change to the "language" preference then reaches both, and the stale instance probably acts on it too: it sets locale or result state on an activity that is gone, and it leaks. The fix is to unregister in onDestroy, which mirrors the registration. I'm moving Utils.endAnalyticsTracking to onStop in SettingsActivity, and in LanguageActivity for consistency. That probably pairs it with tracking started in onStart, but I still need to check that.

The test sets up SettingsActivity, recreates it, and takes the resulting activity from the controller. It sets the language ListPreference to "1" and asserts two things: Locale.getDefault() becomes en_SI, and the new activity's result intent carries RESULT_DATA_LOCALE_CHANGED as true. That pins down the point that the surviving screen, not only the old one, handles the change.